ApiResponse, MapiServiceRequestBuilder, ApiRequestBuilder and ResponseCallbacks now live in a shared library under com.belvelix.realtorlib, not in the app's com.belvelix.realtor packages. The app code still imports the old locations and must compile against the library without duplicate copies of these classes.

This file imports ApiResponse and MapiServiceRequestBuilder from com.belvelix.realtor.command and ResponseCallbacks from com.belvelix.realtor.net. Those classes are moving to com.belvelix.realtorlib.command and com.belvelix.realtorlib.net, so the old imports stop resolving. The fix is to point those three imports at the new packages. ApiGateway, Callbacks and Pair stay where they are, because they remain app-side. I could add wildcard imports or keep forwarding shims in the old packages. Explicit imports keep the dependency on the library visible and avoid two classes sharing a name.

The same swap is needed in every class that touches these types. That includes the search, view, account, listing, location and lead-form code, and ApiRequestBuilder users too. The classes stay in com.belvelix.realtor.command, such as ToastResponseCallbacks and SignInRequestBuilder, probably still extend the moved types, so they need a look. The compile itself is the main check. A quick request/response round trip through ResponseCallbacks would confirm nothing changed in behavior.